The account builder shows what it is currently doing through one shared status text on `AccBuilderGWD`. The scripts don't agree on what that status is called. The Porcine quest script writes to a field named `task`, while the bank route script writes to one named `c`. This makes the code hard to follow, and it is easy for one script to update a status that the display never reads. I want every script to write its progress messages to the same clearly named status. The Porcine quest should keep reporting the same message at each step as it does now.

Right now the Porcine quest script sets `AccBuilderGWD.task` at every point where it starts something new. That includes walking to the nearest bank, opening the bank, heading to the camp point, heading to the door point and rerouting off the tile at 3042, 3305, walking to the altar point, using objects near the altar, talking to an NPC at varbit 20, gathering the item at varbit 30, and walking to the final point at varbit 35. Each assignment takes one entry from the script's `strings` table by index. The bank route script does the same thing, but it writes to `AccBuilderGWD.c`. That is a single-letter name whose meaning is unclear. The underlying problem is that two names exist for one concept: "the action the bot is performing right now".

I'm settling on one descriptive name, `currentAction`, and pointing every writer at it. I considered keeping `task`, because the quest script already uses it. The trouble is that `task` is easy to confuse with the script and task abstraction itself, and the `Settings` interface methods are also being renamed at the same time (`isComplete` becomes `isFlagged`, `getName` becomes `getLabel` in the bank route script). `currentAction` describes what the value actually holds, which is a human-readable message about the step in progress. I also don't want to keep the old fields as aliases. Two live fields for one status is exactly the drift I'm trying to remove.

In this file the change is purely mechanical. Every `AccBuilderGWD.task = strings[n]` becomes `AccBuilderGWD.currentAction = strings[n]` with the same index n, so the text shown at each step stays the same. I won't touch the surrounding conditions: the distance thresholds of 4 and 3, the varbit values 5, 10, 20, 30 and 35, the `getY() > 5056` check, and the sleeps all stay as they are. The one assignment with odd leading indentation, and the one with a double space before `strings[64]`, only need the field name swapped. I'm deliberately not reformatting them, so that the change stays a rename.

The rest of the project matters more than this file. If `task` and `c` are replaced by a single field declared on `AccBuilderGWD`, every remaining reference will fail to compile until it is updated. That makes the compiler a useful checklist. The other quest and route scripts probably write to one of the old names too, so each needs the same swap. Whatever reads the status, probably an overlay or panel that paints it, still needs a look so that it reads `currentAction`. If it doesn't, the bot will appear frozen on a stale message. The `Settings` method renames likewise have to reach every implementer and every caller.

One edge case is ordering inside a single loop pass. Some branches set the status and then fall into the next condition in the same pass. For example, the door branch at varbit 5 sets `strings[10]`, walks, and may then immediately set `strings[12]` if the player is now within 4 tiles. The last write wins, just as it does today. Since I'm only renaming the target, that behaviour is unchanged. This only holds if nothing else relies on the old field keeping its own separate value, which I should confirm while updating readers.

A test should pin down that each quest phase puts the expected message into `AccBuilderGWD.currentAction`. For instance, at varbit 35 with the player more than 3 tiles from `finalPoint`, the status should equal `strings[63]`. Within 3 tiles it should equal `strings[64]`. The bank route script should report `strings[37]` while walking to the bank inside `bankAtNearest`. A build with no remaining references to `task` or `c` on `AccBuilderGWD` is the other half of the check.